The NavThread guidance rules need their own tests in the Threads package. They should cover the GPS check and the distance announcements near a section's target. Today the shared test helpers are package-private, so a test outside the base package can't reset the host, wait on background work, pick a game to walk, or build a fix.

Host is a package-private final class. Its reset() clears the static view-model factory instance and the singletons, like GameData, that a real process would start fresh. Its until(condition, millis) idles the main looper until a condition holds or time runs out. Both have package access, so only tests in de.meltetec.lasergameapp can use them. The new NavRulesTest lives in de.meltetec.lasergameapp.Threads, probably so it can call NavThread.navigate() directly. It still needs the clean state that reset() provides, and probably until() later for background work.

I'll make the class and both methods public rather than copy the reflection-based clearing into the new package. A second copy could drift from this one. TacDroidTest's gameToWalk() and fix() need the same widening. The behaviour of each method stays as it is. Any helpers Host has that reset() uses are untouched, so the only thing to check is that NavRulesTest compiles and passes on its own.